When saving or downloading a video in the player screen fails partway, the app acts as if it succeeded. A half-written or empty file stays in the downloads folder, the download button disappears, and a pending share still goes ahead with the broken file. Failures should leave no file behind and keep the download button showing. Any pending share should be dropped, and the user should see a "Video Save Failed" or "Video Download Failed" message. Separately, the screen is kept awake even while the player is in the background. It should stay on only while the player is in front.

Right now `copyFile` catches every exception from the channel copy, prints it, and returns normally. The caller's `IOException` handler never sees a failed copy. The caller then carries on as if the video were saved, while a partial `destFile` sits on disk. The inner catch also never closes `outputChannel`, and the outer one never closes `inputChannel`, so a failure leaks whichever is open. The doc comment even records this: only creating the target and opening the source can reach the caller.

I want `copyFile` to close the channel it was using and rethrow, so failures reach the caller. The doc comment needs updating to match. The caller's catch then becomes the single place to undo a failed save: delete `destFile`, set `share_status` back to 0 so no share is pending, and toast "Video Save Failed". I prefer rethrowing over returning a boolean because `copyFile` already declares `throws IOException` and the caller already catches it.

`VideoDownloadTask.doInBackground` has the same fault in a worse form. It creates the `FileOutputStream` first, then opens the connection's input stream, and closes the output only on the success path. A 404 probably throws when the input stream is opened. At that point the target file already exists and is empty. The catch only logs and still returns `dow_path`, so `onPostExecute` scans the path, hides `imv_down`, and continues to the share or rating step. The code that checks whether a video is already saved would then treat that empty file as a download. I will put both streams in a try-with-resources so they are always closed. In the catch, I delete the file if `dow_path` was set and return null, which matches a reworded doc comment. `onPostExecute` then treats null as failure: reset `share_status`, dismiss the progress dialog, toast "Video Download Failed", and return before any scan or share. The download button stays visible, so the user can try again.

For the wake lock, the lock is acquired in `onCreate` and, as far as I can tell, nothing releases it until the activity is torn down. I will release it in `onPause` and take it again in a new `onResume` guarded by `isHeld()`. The first resume after `onCreate` finds the lock already held, and later resumes re-acquire it. `onPause` releases unconditionally, which works because every pause follows a resume that holds the lock. I still need to check how `onDestroy` handles the lock, so a pause followed by destroy does not try to release a lock that is no longer held.

The fragment's download has the same partial-file problem and gets matching handling, with the streams in a try-with-resources and the file deleted on an `IOException`. Its page loading also changes alongside this work, though that is separate from this screen.

Tests should use a Robolectric `ActivityController` so they can drive pause and resume. They should check that the latest wake lock is held after setup, released on pause, held again on resume, and not held after pause, stop and destroy. For downloads, a 404 on the file endpoint should show the failure toast, leave no file in the folder, and keep `imv_down` visible. After that, a share attempt that also fails should start no activity and leave `share_status` at 0.